The `occupations` field on `GenericProduct` is declared as a list of `Any`. Anyone reading it has to cast each element blindly, and the compiler cannot catch misuse. It should carry the real occupancy model from the booking API, so callers get typed access.

Right now `GenericProduct` holds `occupations` as `List<Any>?`, which throws away whatever type the API model provides. The API package already exposes an `Occupancy` model alongside `BaggageAllowance`, `Driver` and `Price`, which the class imports. The sensible fix is to import `Occupancy` and declare the field as `List<Occupancy>?`, keeping it nullable so products without occupancy data still work. I prefer this to wrapping it in a local type or keeping `Any` with casts at use sites. The other fields already reuse API models directly, so this matches them.

Tightening the type can break callers. Whatever builds `GenericProduct` from the various product variants, probably a mapper elsewhere, must now pass real `Occupancy` lists. Any code that cast elements out of the list should drop those casts. I still need to check those sites. A test should build a product with occupancies and confirm they come through with the right type, and also cover the null case.